The collision lookup in GameBoard that finds which grid piece an aimed shot has touched is hard to follow. Its local variables have cryptic names (s_iX, s_iY, r, copyR, h, i), and the comment explaining which rows and columns get probed uses the same letters. Anyone changing hit detection has to decode these names before they can judge the bounds and the odd-row offset. The names and the comment should say what each value means: the shot's center, the shot's row, the row being probed, and the two candidate columns. Behaviour must stay exactly the same.

Right now the routine clears hitScratch and takes the shooter's center as s_iX/s_iY. It gets a base row r from (startY - offset) / rowHeight. It then loops copyR from min(r + 1, lastRow) down to r, stopping early if the row drops below zero. For each row it finds a column h by taking away gridOffsetX plus half a cell on odd rows, then dividing by cellSize. It also sets i = h + 1. Each candidate that is in bounds, non-null and not visited is scored with calcProximity against the piece center, adjusted by gridOffsetX and offset. Because of the target.piece == null guards, once a piece is chosen the later candidates are skipped.

Nothing here is broken. The problem is readability. Single letters and "copyR" hide what each value is, and the comment repeats the same letters, so it explains little. I'll rename s_iX/s_iY to shotCenterX/shotCenterY, r to shotRow, copyR to row, h to col and i to nextCol. The comment will use the new names and be rewrapped. I'm not pulling the two duplicated probe blocks into a helper or changing the loop's shape. A helper would be the natural next step, but it would mix a structural change into a pure rename and make it harder to check that nothing moved. This pass stays mechanical.

I have to make sure every use is renamed together: the loop bounds, the row % 2 shift, each grid[row][col] and grid[row][nextCol] index, and the calcProximity arguments. The odd quirks stay as they are, including the redundant row >= 0 check in the second block and nextCol >= 0. Removing them would be a behaviour-neutral cleanup, but it doesn't belong here. Since these are locals, no other file should need changes. I should still check that no new name clashes with a field or another local in the enclosing method, because a name like row or col might shadow something.

For tests, the rename should give identical hit results. A useful check places pieces at the col and nextCol positions on both even and odd rows. It should confirm that the same piece is chosen with the same value, that visited pieces are skipped, and that a shot at lastRow only probes the capped row.